When adding a new takeout product, the presenter's parameter that supplies the product unit is named as if it were an SEO title. This misleads anyone reading or calling the method. The parameter's name should say what it carries, and the request the server receives should not change.

In TakeoutAddnewSpPresenter, the add-product method takes a parameter called i_seo_title and puts it into the request map under the key "i_uinit". Next to it, i_seo_content goes under "i_seo_content". Someone reading the signature would expect a title to be sent, and might pass one. I want the parameter named i_uinit so it matches the key it fills. The existing comment warns that renaming a map key changes what the server receives, so I keep the key exactly as it is and rename only the Java parameter.

Java arguments are positional, so callers compile and behave as before. I still need to check each call site to confirm it really passes a unit value in that position and not an SEO title. If any call site does pass a title, that is a separate caller bug. A test should check that the value in that argument position lands under "i_uinit" unchanged.